In ConvolutionMatrix, the bitmap parameter of computeConvolution3x3 is called source2, and its Javadoc uses the same name. No other source exists, so the "2" is misleading and makes the method harder to read. The parameter should have a plain, descriptive name, and the method should behave exactly as it does now.

computeConvolution3x3 takes a Bitmap named source2 and a ConvolutionMatrix. It reads width, height and config from source2 to create the result bitmap, and inside the loop it samples 3x3 neighbourhoods with source2.getPixel(x + i, y + j). The "2" suffix means nothing, because there is only one input bitmap. I'll rename the parameter to source everywhere it is used and update the @param tag in the Javadoc to match. The signature changes only in the parameter name, so callers are unaffected and behaviour stays the same.

This belongs with a wider cleanup of unclear names in the project. That includes onTouch parameters such as arg0 and arg1, and the Container1 fields _paths and i, which read better as splashPaths and splashStrokes. Those renames need every reference updated, or the code won't compile. For this method, any existing convolution output check should still pass unchanged.